The doc comments in ZipTask name the archive library and the password-rejection results by their readable names. Comments being edited alongside it in several other files use short identifiers such as g_2, f_2 and b.s.j_2 instead. ZipTask's comments should use the same style so the naming is consistent across files.

Today the class comment says the task works over zip4j. The comment in the extraction check says the rejection result is WRONG_PASSWORD, or UNKNOWN when the lowercased message contains "password". The code under it turns a null message into "" with Optional.ofNullable(...).orElse(""), lowercases it and casts the exception to ZipException. I will reword both comments to the short-name style. The library becomes "the i.a.a library types". The two results become n == 1 and n == 7, and the containment check becomes g.v.c_2.a against "password". What these short names mean is unclear from this file alone. I still need to confirm that 1 and 7 are the right codes for those two results and that g.v.c_2.a is the check actually used.

This is a comments-only edit, and no executable statement changes. The null-to-empty handling, the lowercasing and the ZipException cast stay exactly as they are. The matching edits in the other files are FragmentNavigator, FeedbackSuccessLogger, AppComponent and RecentFilesRepository. I considered renaming identifiers in code instead, but that would change behavior surface for no gain. An existing test should still pin the behavior. It should check that a password-protected entry opened without the right password is rejected, including when the exception message is null.